The region screen and the helpers around it are hard to read and maintain. Names carry numeric suffixes, such as a scroll position field ending in "1" and two place comparators numbered 1 and 2. Listener and callback helpers have generic names that say nothing about which screen they belong to. Some state is still set through Java-style setter calls rather than Kotlin properties. I want the region screen to use clear, screen-specific and consistent names, with property-style access throughout. Its behaviour must stay exactly as it is: sorting, favourites and added flags, timer, scrolling and navigation.

RegionFragment currently wires up many small helper objects with generic names. ClearSearchClickListener and ScrollUpClickListener handle the search and scroll buttons. ClearCategoryFilter is used in category.removeAll, CatImageConsumer in the Glide image chain, and TrackerSelectionObserver on the selection tracker. PlaceFavoriteChecker, CategoryClickListener, TimerTickTask and ToolbarMenuClickListener cover the rest. Most of these take the fragment, but ClearCategoryFilter takes nothing and CatImageConsumer takes the image target. Other screens such as the map fragment probably have their own helpers in the same style, so names like these invite collisions and confusion. I'm giving every helper a Region prefix so it is obvious at the call site which fragment it serves.

The numbered names bother me most. adapterPlace.positionScroll1 drives the timing in smoothSnapToPosition: 5000 ms divided by (position + 1) / 10. The two place comparators differ only by a trailing digit, which tells a reader nothing about what each orders by. Judging by how refreshPlaceAdapter uses them, the first comparator probably orders by stars. The second re-sorts the tail after the first three items, so I'm naming them PlaceStarsComparator and RegionPlaceComparator. I'm also updating the explanatory comments so they name the new identifiers, without changing the arithmetic or the split into the first three and the rest.

Several call sites use setter methods where a Kotlin property reads better. These are userManager.setPlaceId(id) in openDetail and adapterRegionMin.setTracker(tracker). I'm switching them to placeId = id and tracker = tracker, which means UserManager and the minimal region adapter need to expose those as mutable properties. Along the same lines, PlaceItem's added flag becomes isAdded, the conventional Boolean name. That touches setFlags here and every other reader of the flag. I'm also renaming the named arguments I pass, photo to url for LoadUtils.getImageGlide and checkCoordinates to geoLocPerm for PlaceAdapter. Because these are named arguments, the declarations must be renamed in step, or the project won't compile.

smoothSnapToPosition moves from private to internal. The scroll-up behaviour now lives in a separate listener class, which probably calls this extension from outside the fragment, and a private member extension would not be reachable there. I'd rather widen visibility to internal than make it public, because it is module-only plumbing.

I don't want any behaviour to shift. The timer is still created fresh on every start and scheduled at 1000 ms initial delay and 1000 ms period. removeAll on the category list still uses the same filter semantics, only under a new name. Opening a detail still stores the id and navigates to placeDetailFragment. The flags loop still sets favorite and the added flag from the view model for every place. The bulk of the remaining work is outside this file: renaming the helper classes themselves, the adapter and PlaceItem fields, the LoadUtils and PlaceAdapter parameters, and the UserManager accessor. I also need to find every other user of the old names so nothing is left half-renamed.

A test should pin down the preserved behaviour rather than the names. refreshPlaceAdapter must produce the stars order for the first three items and the second order for the remainder, and lists of fewer than four must keep only the first order. After setFlags, places must carry the view model's favourite and added values. openDetail must leave the chosen id in userManager.placeId. The scroll duration for a given positionScroll should match the existing formula.